The alarm history screen keeps its alarm listener running after the user leaves it, unlike the irrigation history screen, which stops its listener when paused. So alarms arriving in the background still reach a screen that is no longer visible. When the screen is paused it should stop listening, and the existing test should cover this.

ActivityVistaAlarmaHist starts listening for alarm history in onResume, probably through app.getAlarmas(), but it has no onPause. Nothing ever turns the listener off. ActivityVistaRiegoHist already pairs its onResume start with a stop in onPause, so I'll follow that pattern. I'll override onPause to call app.getAlarmas().desactivaEscuchadorAlarmaHist() before super.onPause(). Stopping in onDestroy instead would leave the listener active while the activity sits in the background, and onPause is the natural match for a start in onResume. I still need to confirm that desactivaEscuchadorAlarmaHist can be called safely when nothing is registered.

In EstadoPozoTest, the alarm history test currently throws away the controller returned by abrir. I'll keep the ActivityController so I can pause the activity after the existing checks. Then I'll process a further INFO message and assert that app.getAlarmas().tamanyo() is still 2. My reading is that, with the listener stopped, the new message no longer adds to the alarm collection. That is an inference about how the listener feeds the list, so it needs checking against the Alarmas code.